The query-extraction loop in XMLValidator stores the pieces of the rule text, split on "<query>", in an array called `test`. The name says nothing about what the array holds, and that makes the line-counting logic harder to follow. Please give it a clear, descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the method takes the XML rule text from DataBean, splits it on "<query>", and keeps the result in `test`. For each piece that contains "</query", it gathers characters until the first '<', decodes &lt;, &gt; and &amp;, and stores the query. It also records the query's line number as the running `newlines` count plus the number of newline-split segments before "</query". After every piece, `newlines` grows by that piece's newline count. The logic works. The trouble is the name: `test` sounds like a leftover experiment, when the array actually holds the fragments between query tags. I'm renaming it to `parts`, which says what it is.

This is a pure rename within one method. Every use of `test[i]` becomes `parts[i]`: the contains check, the charAt loop, the substring/indexOf in the line computation, and the newline accumulation. Missing any one of them won't compile, so the compiler catches it. I'm not touching the comparisons, the `-1` split limit, or the decoding order. Nothing outside this method refers to the local. A test extracting queries and their line numbers from a multi-line rule should give identical results before and after.